Exporting entities has gaps. Asking for a CSV export of an empty table fails instead of producing a file with the column header. The JSON exports, both to a file and to a string, copy text values into the output unchanged, so a name containing a double quote or a backslash produces invalid JSON. This applies to nested objects as well. Time-of-day and duration columns should come out as their plain text form, such as "08:30" and "PT2H15M". Users rely on these exports for real data, so they must not break on empty tables or ordinary punctuation.

Right now `exportTable` loads everything with `findAll` and passes the list to `exportToCSV`, which calls `entities.get(0)` to get column names from `UtilGen.getColumnNames0`. With no rows, that call throws before the header is written. In the JSON writers, the file writer and the string builder, at both top level and nested level, a `String` value is wrapped in quotes and appended as it is. A quote or backslash inside the value ends the string early or starts a bogus escape.

For the empty case I only need an instance to read column names from, not a real row. I'll pass the entity class through to `exportToCSV`. When the list is empty, I'll build an instance with the no-arg constructor. The other option is to skip the header or write an empty file, but a header-only CSV is what a consumer expects, and it keeps the same shape as a populated export. This needs entities to have an accessible no-arg constructor. `findAll` probably already depends on that, but I should confirm. The null guard also matters once a row has missing values, because those cells must still print, as the literal `null`, without throwing.

For escaping, four places append strings, so I'll put the logic in one `UtilGen.escapeJson` helper instead of repeating replacements. Backslashes have to be doubled before quotes get escaped, or the quote escapes get doubled too. Control characters such as newlines should probably be handled in the same helper. Non-string values still go through `String.valueOf`, so their output doesn't change.

Time values are the next edge. `isSimpleType` decides whether a value is recursed into as a nested object. A `LocalTime` or `Duration` probably falls on the wrong side of that check today. Treating anything that is a `Temporal` or `TemporalAmount` as simple would let them print through `String.valueOf`, giving ISO text. I need to check `isSimpleType` and the column mapping for TIME columns, including whether a TIME column can map onto a `Duration` field at all.

The tests should fix exact output. A department name with an embedded quote checks escaping at the nested level of the file export. An employee name with both a quote and a backslash checks the string export. Deleting every employee must give just the header line and a blank line. Inserting a row with only a name must give `null` for the missing department and salary. A small entity with a time-of-day and a duration column, filled from a new table, must serialize to "08:30" and "PT2H15M".